SplashActivity still uses the old scattered constant names: a setup call, a generic ad unit id for the splash interstitial, and a storage directory field. The app-wide values are being gathered into one shared constants holder, so the splash screen should use it too. It should go full screen with the navigation bar hidden, load its interstitial with the splash-specific ad id, and create the same save folder the rest of the app writes to and lists from.

Right now SplashActivity calls Constants.setupApp(this) in onCreate and passes Constants.adUnitId to adManager.d in loadNativeAd. In two places it builds a File from Constants.storageDir and creates it if it is missing: once in the permission result handler after all four grants, and once in the delayed runnable. The shared constants class now exposes initActivity, which sets the fullscreen, hide-navigation and immersive-sticky flags. It also has interSplashAdId for the splash interstitial and saveFolder for the "HD Camera" folder, and MainActivity and the image viewer already use saveFolder. If the splash kept the old names it would no longer match them, and it could make a different folder from the one MainActivity and StorageController use.

So I swap in those three names and keep everything else in the splash flow as it is. One thing to watch is that interSplashAdId stays empty until the remote config fetch fills it. Loading with an empty id probably fails, and then SplashInterstitialCallback has to move on. I should also check that the Constants import points at the common package. A test should confirm that the folder made after the permissions are granted is the same saveFolder path the gallery reads.